The satellite toggle button on the map does not follow layer changes made on other screens. When another screen switches between the normal and satellite layer, this button keeps its old state until the user taps it. It should pick up those changes, and it should show the stored choice whenever it comes back on screen.

SatelliteImageButton keeps the layer choice in SharePrefrenceUtil under KEY_SATELLITE. On click it flips that value, calls apply() and posts through EventBus. It already has an onMapSatelliteEvent(MapSatelliteEvent) method meant to re-apply the stored choice. But the method carries no @Subscribe annotation and the view never registers with the bus, so the method is never called. The button only reflects the preference when it is built or clicked.

I'll tie registration to the view lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor would leak the view, because nothing would unregister it. Calling apply() on attach also refreshes a button that was detached while the choice changed. The handler runs on ThreadMode.MAIN because it updates the view. The button also gets its own event when clicked, but apply() just re-reads the preference, so that repeat call is harmless. A test should cover two things: posting the event updates an attached button, and a detached button is no longer registered.